On the image preview screen, tapping the control that moves on to the next step opens an image-quality warning when the photo is bad or low quality. If the user dismisses that warning by tapping outside it or pressing back, the control stays disabled and the user cannot continue without leaving the screen. Dismissing the warning should make the control usable again.

The handler builds two click listeners. The rescan listener leads to onBackPressed, and the next listener leads to showCropScreen. When the fragment has the quality dialog enabled and reports bad or low quality, it shows a SimpleAlert with those two buttons and setCancelable(true). The view is probably disabled earlier in the handler to block double taps, which is why view.setEnabled(true) is the right fix. Both buttons navigate away, so nothing needs to re-enable the view on those paths. A cancel, from back or a touch outside, only closes the dialog and leaves the view disabled.

I plan one OnCancelListener that calls view.setEnabled(true) and attach it to both dialogs. I choose cancel over dismiss because dismiss also fires after the buttons are pressed, and I do not want to re-enable a view while the screen is leaving. A test should cancel each dialog and check that the view is enabled again. It should also check that pressing either button still leads to rescan or to the crop screen as it did before.